Two tests, one in BrowseTest and one in SignInTest, each hand-roll the same trick. They lock NetworkManager's request queue through reflection, trigger requests, grab the worker thread and join it. This leaves answers posted but unrun. The duplicated reflection is fragile and hard to read. Tests that need "answered but not yet delivered" should be able to say so in one plain step.

Today the search test holds the monitor of NetworkManager's private "requests" field while it clicks the search keys. It reads the private "worker" field inside that block, then joins that thread once the lock is released. Holding the lock probably keeps the worker from taking requests until all the steps are queued. The join waits until the answers have been posted to the main looper without running them. After that the test navigates home and settles. The sign-in test repeats the same block around showAccount and an idle of the main looper. Both tests import NetworkManager only for this.

I'll move the pattern into a static helper on the shared App base class. It takes a Runnable for the steps and throws InterruptedException, which the join needs. The helper keeps the exact order: run the steps and read the worker under the lock, then join outside it. Joining inside the lock could deadlock. The worker is read after the steps because they may be what starts it. Both tests then drop their NetworkManager import. Their assertions stay as they are, so they keep pinning down that leaving the page while its answer is pending does not crash.